In the home page's device list click handler, the boolean passed for each tapped item is called `isIs`, which says nothing about its meaning. It should be renamed so that readers can tell it decides between turning the device on and going to buy a package. Behaviour must stay the same.

The `itemOclick` callback of `DeviceListAdapter.OnItemOclickListeren` receives a position, a boolean and a `UserInfoBean`. When the flag is true, the fragment shows the "开机中" progress dialog and calls `viewModel.turnOn(bean)`. When it is false, the existing comment says the user is sent to buy a package for that goodsId. The name `isIs` hides this, so the comment has to explain what the name should. I'm renaming the parameter to `isOpenDevice` in the override, its use in the `if`, and the comment that refers to it. Only the local parameter name changes, so the branch logic and the behaviour stay as they are.

The view model is getting the same kind of cleanup. Its callback parameters that are misleadingly named `bannerResultUserOrderInfo` become `response`. I'd also like to rename the interface's own parameter in `DeviceListAdapter`, but that file still needs a look. Java does not require the names to match, so compiling is the only check needed. No test needs to pin anything new, because nothing changes at runtime.